A course page that has no documents, or no recordings, should show a short explanatory hint instead of nothing. Today the composable kinds for these two empty hints sit in a source file that is left out of the build. The live factory throws UnsupportedOperationException for them. Those hints should render through the live factory like the other working kinds, and the side file's header should stay accurate.

Today, in ComposableLambdaFactoryKinds, kinds 5 and 6 take a gm1 scope and an o31 composer. They check O(changed & 1, (changed & 17) != 16) and then call rl.emptyHint with either the "no documents yet" text or the "no recordings yet" text, or else call R(). This file is not compiled. In the live ComposableLambdaFactory, kinds 5 and 6 still land in the branch that throws UnsupportedOperationException, so they cannot be used. These two bodies only show a hint string, so they are easy to bring over. I'm moving them into the live factory using LazyItemScope, Composer.shouldExecute, skipToGroupEnd and CoursesScreenKt.courseHint. The strings stay word for word, and the literal 6 is passed as the changed argument, as before.

Once they exist in the live factory, I delete cases 5 and 6 from the side file so each kind lives in only one place. I also change the header's exclusion list from "7-10" to "5-10". Then I drop 5 and 6 from the live factory's throwing case list. CoursePage's "empty" and "records-empty" items can then call ComposableLambdaFactory(5) and (6) with currentComposer, which needs that import. A test should check that an empty course shows both hint texts and does not throw.